If a Facebook share request (ShareLink or SharePhotos) is queued to the UI thread and the main activity is destroyed before it runs, the share still tries to go ahead against a dialog that no longer exists. Such late shares should be dropped quietly, without a crash and without opening any activity.

FacebookHelper posts the share work for ShareLink and SharePhotos through asyncRunOnUiThread. The runnable then builds the content and hands it to shareDialog. The comment I'm adding says onMainActivityDestroy clears that dialog. So a runnable queued before destroy but run after it builds content for, and calls into, a null shareDialog. The least invasive fix is a guard at the top of each queued runnable that returns when shareDialog is null. I'm not trying to cancel the queued runnables: the helper doesn't seem to keep handles to them, and the check at run time covers every ordering.

For the test in FacebookTest, I queue both calls through AppBillingHelper.commonCall, destroy the host, and assert that shadowOf(host.activity) has no next started activity for result. Because that test destroys the host itself, the @After destroy has to skip hosts whose activity isDestroyed(), so nothing gets destroyed twice.